Our observables and hand-written binding classes notify and match properties by hard-coded integer ids such as 12 for shadowLevel or 9 for layer. These break silently whenever the generated id set shifts. Property notifications and variable dispatch should refer to properties by name, so they stay correct as bindable properties are added or renamed.

Right now ObservableShadow.setShadowLevel calls notifyPropertyChanged(12) and setColor calls notifyPropertyChanged(2). The binding classes switch on the same kind of literals, for example case 12 for shadowLevel and case 0 for "everything changed". Those numbers only mean something relative to the generated BR class. Its ids probably follow an ordering of bindable names, so adding a single @Bindable getter anywhere can shift them. After that, a setter fires the wrong property and the views quietly stop refreshing. I could keep the literals and update them by hand each time, but that is exactly the fragility I want to remove.

So I import com.pritatra.iconstructorfull.BR and use BR.shadowLevel and BR.color. The same swap goes everywhere: the other observables, Layer's setSize and setTransparency, and the binding classes' setVariable and onChange switches, where case 0 becomes BR._all. BR fields are compile-time constants, so they still work as case labels. A test should set the shadow level and check that a listener receives BR.shadowLevel and that the bound view rebinds.